When favoriting a feed from the detail view fails, the heart icon keeps its old state, but the feed's liked flag stays flipped. The next tap then sends the wrong value. On a failed request the liked state should match the icon again, so retries behave correctly.

Right now the favorite toggle computes collected as the opposite of feedDetail.getLiked(). It fires toggleFavoriteFeed with that value and then sets the flag at once, before the request returns. That early flip is deliberate: a fast second tap sends the opposite value. The icon only changes in onFavoriteResult. The error path goes straight to onFavoriteError and never touches the flag. So after a failure the model says liked while the icon says not liked, or the reverse, and the next tap sends a value that undoes nothing the user can see.

I'll keep the early flip and give the error handler a lambda that sets the liked flag back to !collected before calling onFavoriteError. I won't defer setLiked until success, because that would bring back the fast-double-tap problem the comment describes. I'll update the comment to match.

One edge case: a second tap can land while the first request is still in flight and fail. Rolling back to !collected is then only right for that one request's view of the flag, so the final flag probably depends on which request finishes last.

A test should pin down that after a failed toggle getLiked() equals its value before the tap, and that a retry sends the same value as the first attempt.